Remembered Compose state across many files is still cast to the local `MutableValue` type rather than the Compose runtime's own mutable state interface. This includes the string held by `SelectorLambda`. These casts should be typed against the runtime interface, so state handling is consistent and relies on the library's contract instead of a parallel local type.

In `SelectorLambda`, the remembered value is created with `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())` and stored through `composerImpl.updateRememberedValue`. The code then casts it to `MutableValue` and reads the string with `getValue()`. What `mutableStateOf` hands back is a Compose runtime state object. Typing it as `MutableValue` couples this code to a local type that repeats what `androidx.compose.runtime.MutableState` already provides. Whether that cast even holds at runtime depends on how `MutableValue` relates to the runtime class, and I still need to check that.

The fix is to import `MutableState` and cast to it. That matches the API that actually produces the value. Keeping `MutableValue` and adapting around it would keep the duplication alive. The same swap is needed at every other cast site in the project, in both Java and Kotlin, including the generic `MutableValue<*>` casts. Any remaining uses of `unnamed.MutableValue` still need a search. A test should confirm that the remembered string state reads back `""` initially and reflects later writes.